The SyviNex loaders for clothes, map and structure do not build against the project as it is. They import helpers from packages that the rest of the code does not use for YAML loading, config parsing, the application context or the lazy loader base, and they override a method the base loader does not declare. The loaders should compile against the project's real YAML loader, data utilities and lazy base class. Callers should also be able to get the clothes of each clothes type as a typed map.

Right now SyviNexClothesLoader overrides load(). It reads the boy or girl clothes YAML through loadMapConfig from config, takes the application from core.AppGlobals, and walks the list with ConfigParser.parseList and ConfigParser.parseAs. The rest of the project does this another way. It loads YAML through YamlLoader.loadMap, as ClothesCache and SuitInfoLoader now do. It takes the context from TextFilterUtils.application and parses through DataUtils. The lazy AbstractLoader it extends has create() as the method to implement, which SuitInfoLoader already overrides. So the clothes loader and its map and structure siblings point at things that do not match.

I want the method bodies to stay recognisable, so I will alias the real symbols to the names the bodies already use. YamlLoader.loadMap becomes loadMapConfig, TextFilterUtils becomes AppGlobals and DataUtils becomes ConfigParser. I will not rename every call site. List handling moves to the asList and parseList extensions from DataUtils. TextFilterUtils.application is probably nullable, so I pass it with a non-null assertion, and a missing context throws there. The "clothestype" lookup still turns a missing key into the text "null", and I leave that behaviour alone.

Callers need the result without casting Any themselves. So I add an accessor that casts getValue() to a map from clothes type to a list of ClothesInfo, which loads on first use. That cast is unchecked and may need a suppression. The map and structure loaders get the same import and create() change. A test should load both the boy and girl files and check the key order, which LinkedHashMap keeps. It should also check that each value parses as a list of ClothesInfo.